In ActivityFavorito, the insets listener pads the layout with its original padding plus the system bar insets. It does this with four separate captured values and four hand-written sums. It works, but it is noisy and easy to get wrong. I want it simpler, with exactly the same on-screen padding.

Today I read the layout's four original paddings into separate final ints before registering the listener. On each dispatch, the listener reads the system bar insets and adds each side by hand in the call to setPadding. Capturing the values up front matters. It keeps repeated dispatches from stacking insets on top of padding that was already changed. The weak spot is the four parallel additions, where a swapped side would slip through unnoticed. The Insets type is already used here, so I can hold the original padding as one Insets value with Insets.of and combine it with the system bar insets through Insets.add. Then I apply the result's left, top, right and bottom.

Behaviour should not change. I have to keep the argument order of Insets.of as left, top, right, bottom. The padding must still be captured once, outside the lambda. A test should check that the padding equals the XML padding plus the system bar insets on every side, and that it stays the same after several inset dispatches.